The coroutine-context dependency is typed as ScopeProvider, yet every constructor parameter and property that takes it calls it coroutineContextProvider. The type name should match what callers call it, so the code reads consistently and nobody has to map one name onto the other.

Right now DashboardPresenter takes a coroutineContextProvider parameter typed as ScopeProvider from app.storage.scope and hands it to BasePresenter. The same mismatch between type name and parameter name shows up in BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository, SsoChecker, LannoZaSavedItemManager and several other presenters and controllers. I want the type itself renamed to CoroutineContextProvider. The parameter and property names are already the ones everyone uses, so renaming those instead would touch more call sites for no benefit.

This is a rename and nothing more. In DashboardPresenter only the import and the constructor parameter type change, and it keeps passing the value through to BasePresenter as before. Every file that imports app.storage.scope.ScopeProvider must switch at the same time, and the declaration itself and any DI bindings and test fakes probably need the new name too. Otherwise the build breaks. No behaviour changes, so a successful compile and the existing presenter tests passing unchanged are the real check.